The pattern variable that names a tamed target in the procedure stopping Staris from attacking each other is misspelled `_tamIsTamen`. Sibling procedures are also getting clearer pattern-variable names. The spelling should be fixed so the condition reads as what it checks, with behaviour unchanged.

Today the check in StarisStopAttackingEachotherProcedure takes the mob's current target from `m_5448_()`. If that target is a TamableAnimal, it binds the target to `_tamIsTamen` and calls `m_21824_()` to ask whether it is tamed. If it is, the owners of the entity and the target are compared through `m_269323_()`, and the check returns false when they match. The binding name is a typo for "tamed", and that makes the guard harder to read next to the comment about tamed animals with the same owner.

The fix is a rename only. The binding's scope is local to its ternary, so nothing else refers to it and nothing else has to change. I'm not touching the repeated `m_5448_()` calls or the reuse of `_tamEnt` across both sides of the comparison, because restructuring those would mix behavioural risk into a naming fix. A test should pin down that the procedure still returns false when the target is tamed and shares this entity's owner.